A session that ends after midnight gets the wrong end date when it is edited. If a session starts at 23:00 and its end time is set to 00:30, the end is stored on the start day, so it comes before the start. Such a session should end at 00:30 on the following day. Creating a session has the same problem and needs the same fix.

Today `updateSession` builds the new `dateFin` by gluing the edited "HH:mm" text onto `session.dateDebut.toLocalDate()` and parsing it. A blank value, or text that does not parse, falls back to `session.dateFin`. Because the date always comes from the start, any end time earlier in the clock than the start lands before `dateDebut`. A time field has no date part, so the only sensible reading of "end before start" is that the session crosses midnight. I roll the parsed value forward one day when it `isBefore(session.dateDebut)`, and do it inside the try so the fallback still behaves as before. Adding a separate date field for the end would be heavier, and the start-date scheme already works for normal cases.

An end equal to the start is not before it, so it stays on the same day. The create path in `CreateSession` builds its end the same way and needs the same roll-forward against `dateDebut`. A test should create a session on 2026-05-12 from 23:00 to 00:30 and check that `dateFin` is 2026-05-13 00:30.